The Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own unnamed utilities package. That puts the decision in a project-local helper, not in Hilt's own flag API. Every generated fragment base should read the setting from Hilt's supported flag API, so the behaviour follows Hilt's configuration.

Right now, when componentContext is still null, initializeComponentContext (initComponentContext in some classes) builds a FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix once, from ContextUtils.shouldDisableGetContextFix on that same host context. The comments say the value stays fixed for the life of the fragment. I want that timing and caching left exactly as they are. The only change is where the answer comes from: Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, taking the same context argument. I swap the import and the call, and I leave the null guard and the wrapper construction alone.

This call appears in many Hilt_Fragment* classes, such as Notifications, RateCalculator, Map and ServiceTransferMyBank, plus others. They all need the same swap so that none of them still uses ContextUtils. After that I still need to check whether anything else uses ContextUtils. I also need to confirm that the Hilt flags artifact is on the dependency path. A test should pin down that disableGetContextFix matches the Hilt flag, and that it does not change after the first initialization.